The security setup screen chains ad networks as fallbacks: Facebook, then Google, then StartApp. When loads fail, the fallbacks can bounce back and forth and keep re-creating ad views. Ad objects are also never released when the screen closes, and a failed StartApp big banner stays visible. Fallbacks should run at most once, failed placeholders should be hidden, and ads should be freed on exit.

Right now the Facebook native ad's onError calls displayGoogleAds unconditionally. Google's onAdFailedToLoad calls displayFacebookAds8 unconditionally, and the StartApp native onFailedToReceiveAd also falls through to displayGoogleAds. If both Facebook and Google fail, each failure triggers the other network again. That can ping-pong indefinitely, building new ad objects and firing requests on every cycle. Nothing in the activity destroys googleAdView, facebookNativeAd or mopubNative either, so they outlive the screen. I'm guarding the Facebook and Google fallbacks on whether the target network's object already exists: call displayGoogleAds only when googleAdView is null, and displayFacebookAds8 only when facebookNativeAd is null. That relies on those display methods assigning the fields before loading, which I still need to confirm. A separate attempt counter or flag would also work, but the null check reuses state the code already keeps.

I'll add an onDestroy that null-checks and destroys each of the three ad objects before calling super. When StartApp fails, I'll hide startAppBigBannerLayout before falling back so an empty banner isn't left on screen. A test should fail both Facebook and Google and check that each is requested only once. It should also check that finishing the activity calls destroy on whichever ads exist.